When a slide has no remote image, the slideshow shows a fallback drawable, but that drawable is referenced by a raw resource number. Resource IDs change between builds, so the fallback can show the wrong image or fail to load. It should always show the intended subject placeholder.

In the adapter's else branch, pages without a remote image call slideShow.imageLoader.displayImage with the string "drawable://2130837509". That number is a generated resource ID copied into the source. Android regenerates IDs whenever resources are added or reordered, so the literal can silently point at another drawable or at nothing. The fix is to build the URI from the generated constant, R.drawable.appmain_subject_1, and keep the "drawable://" scheme the loader expects. That also means importing com.solvifen.tax.R. I am assuming appmain_subject_1 is the drawable the literal was meant to hit, and I still need to check that against the resources.

Loading the drawable with imageView.setImageResource would skip the loader. I'm not doing that because the loader also applies MyApplication.subjectImageOptions to the remote images, and the fallback should get the same treatment. The remote branch stays as it is. A test should check that a page without a remote image ends up requesting the URI built from R.drawable.appmain_subject_1.